The short-video initialisation task still builds against the old `cn.rongcloud.rce.lib` task framework. That framework's `ITask` and `TaskDispatcher` now live in IMKit's `io.rong.imkit.rcelib`, and `onInit` receives an `Application` instead of a `Context`. SightTask must follow, or the sight extension is never registered.

SightTask extends `ITask`. Its `onInit(Context, TaskDispatcher)` calls super and then installs a `RceSightExtensionModule` through `ProviderConfig.setSightExtensionModule`. The task classes are moving into `io.rong.imkit.rcelib`, and the base `onInit` probably now takes an `Application`. ContactCardTask is being moved the same way. Once that happens, the old imports no longer resolve. Even if they did, the `@Override` would not match the new signature. So this task would fail to compile, or at best never run.

The fix is limited to the imports and the parameter type. The registration logic stays the same, and `super.onInit` is still called first. I could keep a `Context` overload, but it would not override the new base method, so the dispatcher would not call it. Narrowing the parameter is the only option that keeps the override. Any other `ITask` subclass still needs checking for the same change. A test should confirm that dispatching the task leaves `ProviderConfig` holding a sight module.